When a claim goes to a vendor that takes claims electronically, the Claim One note should allow the long note. Today nothing tells whether a vendor is an e-claim vendor. That depends on the vendor's code 2 matching one of the server's e-claim codes. Claims to such vendors can't carry the longer text they accept, while other vendors must keep the short limit.

The claim box's getMaxNotefieldLength has to choose between the short note limit and the long one. Electronic claiming depends on the vendor, so the choice needs the vendor record. The rule is that vendor code 2 is one of the e-claim codes the server defines. I'm putting that check on VendorRecord as isEClaimVendor, not inside the claim box. That way any other caller can reuse it, and the claim box just asks the vendor it already resolves. The server's e-claim code list probably needs loading or caching somewhere. A vendor with no code 2, or with a code not on the list, must answer false. Only a match means e-claim.

The test suite already has vendors to exercise this. bt, the vendor on order c1000030, has code 2 "e", which is on the server's list. acme has no code 2. So the test fetches both through VendorRecord.getVendorRecord. It asserts bt is an e-claim vendor and acme is not, and closes each record. The class comment also needs a line saying claims to e-claim vendors may carry the long note. Changing getMaxNotefieldLength itself still needs a separate look.